Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds. The copies disagree on the time limit (5, 10, 15 or 20 seconds), on how they fail ("not shown in time", "timed out", fail()), and on whether they look one last time after the deadline. The waits should behave the same way everywhere, with one timeout, so a slow OkHttp answer fails the same way in every suite. The class comments also cite job codes and sections of a jobs document. They should describe what each suite covers instead.

In this browse test class there are two private waitFor overloads. The one-argument form waits 5000 ms. The other takes a limit in milliseconds, and only the empty-list case calls it, with 15000. Each loop idles the main looper, checks the Callable, sleeps 20 ms and repeats until the deadline. Then it idles once more and asserts "not shown in time". The settings test has the same loop without that last idle. The activation test waits 10 s and asserts inside the loop. The HTTP round-trip test waits 15 s, sleeps 10 ms and calls fail(). The search test writes its own 20 s loops inline, and the playback test calls its version waitUntil. They all do one job but drift in small ways, so I'll move them into a single static waitFor on a shared JobsSupport class in the ui test package and import it statically everywhere except the search test, which calls it as JobsSupport.waitFor.

I'm leaving out the millis overload. The 15 s call in this class becomes a plain waitFor, so the shared timeout has to be long enough for the slowest existing caller. That is probably the search waits that used 20 s. I still need to check that the default covers the network-failure path that shows empty_iv and the toast. The shared loop should keep the idle-then-check order and do a last check after the deadline. Otherwise a condition that becomes true on the final idle would fail for no reason. In the search test, the grid-count helper keeps its own name and exact-count assertion. Only its loop moves to the shared call, with >= count as the condition.

Once the private helpers are gone, the unused Callable, fail and Looper imports should go too, where nothing else uses them. PlaybackJobsTest still uses Callable for its anonymous classes. The class comments should drop the jobs.md section and job-code references and say what each suite exercises. No test checks the helper directly. The proof is that every suite still passes, and that a condition which never holds fails with one clear message.